The share tests repeat the same teardown in two places. One test saves shared text as a note and the other saves a shared image. Each one presses back in the editor, runs the activity down, lets pending work settle, then loads note 1 from the database on a background thread. The copies can drift apart when one is edited and the other is not. I want one shared way to close the editor and read back the saved note, so that each test only states its own expectations.

Right now textSharedByAnotherAppBecomesANote and the image-sharing test each do the same sequence. They dispatch onBackPressed through the editor's OnBackPressedDispatcher, then call pause, stop and destroy on the ActivityController, then StartApp.settle. After that they wrap getNoteDao().findNote(1) in a FutureTask, start it on a new Thread and block on get(). The only differences are the assertions that follow: the text test checks the title and body, and the image test checks the title "Holiday photo" and one attachment. I'll pull the shared part into a private static helper in the test class. It takes the ActivityController<? extends ComponentActivity> and returns the NoteBundle, so each test reads as "open, close and load, assert".

The helper needs to keep the exact order. Back press has to come before the lifecycle teardown, because that is how the editor saves. Settle has to come before the query. The lookup stays off the main thread, since Room probably refuses main-thread queries here. Hard-coding id 1 is still fine because each test starts from a fresh database, though that is worth keeping in mind if a test ever saves two notes. The helper throws Exception so that failures inside get() still surface in the test. The assertions themselves don't change, so the tests should pin down the same behaviour as before.